In BlogComponentDependencies, four getters have names that don't match what they return. getAdminRepository, getAdminPermissions, getAdminInteractor and getAdminDomain hand back ban, reaction and post-deletion interactors. Readers can only follow them through comments that say "match by type, not by name". The getters should be named after the interactor each one returns, so the wiring explains itself.

Today the interface declares four getters whose names no longer describe what they return. getAdminPermissions returns TemporaryBanUserInteractor, getAdminRepository returns PermanentlyBanUserInteractor, getAdminInteractor returns AddReactionsToContentInteractor, and getAdminDomain returns DeleteUserPostInteractor. The class Javadoc, the Kotlin BlogDependencies implementation and BlogComponent each carry a comment warning readers to match by type. I could keep the names and polish those comments, but the warnings only exist because of the bad names. Renaming each getter to its return type, for example getTemporaryBanUserInteractor, removes the need for them. I'll trim the Javadoc to the one mismatch I'm not touching here, getAdsInteractor returning AdsRepository.

This is a rename of an interface method, so BlogDependencies must override the new names. BlogComponent's nested providers and their fields should be renamed to match, and their comment dropped. I must not reorder the arguments passed to BlogViewModelFactory, because it receives providers by position. Anything else implementing or calling these getters still needs a look. A test should build the component and check that each admin interactor reaches the view model in its original slot.